The request models for HR work submissions all import Gson's SerializedName directly, and the form differs from file to file. In RequestCancelVacation the annotation should read under the same shorter alias that the sibling vacation, overtime and work-check request classes use. This keeps the models uniform and easier to scan. The JSON keys sent to the server must stay exactly as they are today.

RequestCancelVacation maps each constructor property to a snake_case key with SerializedName. The keys are form_id, node_id, title, content, comment, attached_files, preserved_term, security_level, line_users, vacation_request_detail_nos and year. The defaults matter too: title and content default to literal strings, attachedFiles to null, and year to the current year. I'm moving it to an import alias, `SerializedName as JsonName`, to match RequestVacation, RequestOverWork and RequestChangeWorkCheck in the same package. The alias is only a compile-time rename. Gson still sees the same annotation class, so each key string and default stays put, and the wire format should not move.

Other files in the package alias the annotation as b_2, and that name is unclear. JsonName reads better and matches the vacation request next to this one, so I'm using it here. The b_2 files are worth a look later for consistency. A quick serialization test should serialize a RequestCancelVacation with Gson and check that the output has vacation_request_detail_nos, attached_files and the other snake_case keys, not the camelCase property names. That would catch any mapping lost while swapping the annotation.